The form for writing a new topic should suggest the hot tags of the user's own sport. Tapping one should put it into the form's tag field, so people can reuse tags that already exist instead of typing them. Today this does not reliably happen for an ordinary signed-in account, and nothing checks it. The suggestions should work from the sport the account already declares.

The topic screens' fixture account sets its sport with setLike("4") and also sets setMylike("4"). Carrying both fields probably hides whether the hot-tag lookup on the add-topic form uses the account's declared sport at all. A real account may have only like set. If the form or its request keys on mylike, such an account would see no suggestions. I still need to look at the form code to confirm which field it reads. I'm dropping setMylike from the fixture so the scenario matches a plain account, and the other topic tests need rechecking so none of them quietly relied on it.

The new test posts a topic "游了两千米" tagged "游泳馆" so the tag is hot for sport 4. It then opens AddTopicActivity and waits until the add_topic_hot_tag container holds more than one child. The container may hold other tags besides the one just posted, so rather than assume positions I walk the children and click any TextView whose text contains "游泳馆". The test pins down that the add_topic_tag field then contains "游泳馆". That checks both that suggestions arrive for the user's sport and that tapping one fills the field.